When the status check keeps returning -99, the screen keeps loading and the "查询失败,请稍候重试" message never reliably appears. Also, repeat polls after the first may not query the original item. Every poll should use the same item, and the last -99 reply should end loading with the failure message.

Right now the poll handler decrements retryCount and, while it is still zero or more, calls queryCheckResult(msg.arg1). It then schedules the next poll with sendEmptyMessageDelayed, which drops arg1. As a result, every poll after the first runs with arg1 of 0 instead of the original id. I could store the id in a field instead. Passing it through obtainMessage(pollMessageWhat, msg.arg1, 0) is simpler: it keeps the id tied to the message that already carries it, with no extra state to reset.

The failure check in onResponse fires only when retryCount < 0. The last query is sent while retryCount is 0. Its reply probably arrives within the 5-second gap, before the next tick drops the count to -1 and sends nothing more. So a final -99 reply usually leaves the loading indicator up with no toast. Changing the check to retryCount <= 0 treats the reply to the last poll as final. Only one query goes out at 0, so the toast should appear once. A test should check two things: each poll queries the same id, and a -99 reply to the last poll hides loading and shows the message.